The request builder has one-letter `a(...)` methods that duplicate its named methods for adding a parameter, setting the callback and sending. Callers mix both forms, so the code is hard to read. The class should offer only the descriptive methods, and every call site should use them.

Right now `ApiRequest` has three `a` overloads, and each only forwards to another method. `a(String, Object)` calls `param`, `a(ResponseCallback)` calls `setCallback`, and `a(ViewFinder, long...)` calls `execute`. They add nothing except a second, opaque way to do the same thing. The callers are already moving to readable names: `ViewFinder.id(...).getView()`, `ResponseCallback`, and `ResponseStatus.getCode()`. Keeping `a` would leave the one cryptic spot in the request API. I delete the aliases outright rather than deprecating them, because the callers change together with this class.

The one subtle case is the varargs send. `a(ViewFinder, long...)` could be called with no expire or with several values. `send` takes exactly one `long`. I still need to check whether `execute` has a varargs or no-expire overload that such callers can use instead. Otherwise they must pass an explicit expire.

All remaining `a(...)` call sites on requests have to be updated. The check is that the project compiles without the aliases. Beyond that, a request should still carry its params and callback, and it should still execute with the expire it was given.